Several LiveData observers in ConfirmLoanFragment are tied to the fragment itself rather than its view. When the view is torn down and recreated, for example on return from the back stack, observers stack up. Then one verification code can submit the loan more than once, and the notice callback can touch a view that no longer exists.

Right now viewModel.resultLiveData is observed with viewLifecycleOwner. But bankInfoViewModel.notSelfBankLiveData, otpManager.veriCodeLiveData and noticeViewModel.noticeLiveData are observed with `this`, the fragment. These registrations probably sit in view setup code that runs again each time the view is recreated, while the fragment lifecycle outlives the view. So each pass adds one more observer that never goes away. The worst case is veriCodeLiveData: every emitted code calls submitConfirmLoan(), so duplicate observers mean duplicate loan submissions. The notice observer uses getView()?.findViewById(R.id.aei)!!, which will crash if it fires with no view attached.

The fix is to pass viewLifecycleOwner to these three observers, the same as the result observer next to them. I leave otpManager.bind(this) and observe(bankInfoViewModel) alone, because their contracts still need a look. A test should recreate the view and then emit a single code, and check that submitConfirmLoan runs exactly once.